The campaign module's FragmentCampaignBinding refers to its layout through an `R$layout` import. That is the JVM binary name of a nested class, and it cannot be written that way in Java source. Other binding classes in the project already use the module's `R` class. This one should do the same so that it builds and resolves `fragment_campaign` like the rest.

Today the class imports `com.talsaria.money.customer.campaign.R$layout` and passes `R$layout.fragment_campaign` to `ViewDataBinding.inflateInternal` in `inflate` and to `ViewDataBinding.bind` in `bind`. In Java source, a nested class is named with a dot. The `$` form is only its binary name, so this import probably fails to resolve against the generated `R` class, where `layout` is a nested class. The clean fix is to import `com.talsaria.money.customer.campaign.R` and write `R.layout.fragment_campaign`. That matches the jalvazo and favorite binding classes, which import their module's `R` and use `R.layout.…`. I keep the change to that reference only. The casts, the use of `DataBindingUtil.getDefaultComponent()`, and the arguments to `inflateInternal` and `bind` stay as they are.

Other binding classes may carry the same `R$layout` form and still need a look. A good test compiles the module, then checks that `FragmentCampaignBinding.inflate` inflates `fragment_campaign`. It should also check that `bind` accepts that layout's root view, whose layout tag the mapper requires or it throws.